When a province is stored in Room with no city list (areas left null), reading it back goes wrong: the list converters are typed as non-null, yet Gson gives null for missing JSON. Null area lists should survive a round trip as null, so loading areas does not fail.

The Room type converters for area and product lists declare non-null Kotlin types. One example is ProductBaseInfoConverters.objectToString, which takes List<Any>, and stringToObject, which takes String and returns List<ProductBaseInfoEntity>. For a null column or the JSON text "null", Gson.fromJson returns null. That null is then handed back through a signature that promises non-null, and the write side also rejects a null list. I'm making the parameters and return types nullable rather than turning null into an empty list. A province stored without cities should come back with areas still null, not quietly become empty. The same widening applies to CityListConverters and DistrictListConverters.

The ids of Province and City become non-null String. City's id is its @PrimaryKey, and Province's id probably is one too, but that still needs a check. The test inserts a province with null areas into a separate in-memory database and asserts that areas reads back as null.